The deals fragment's private helpers for the category panel, the list population and the location updates all carry an unexplained "2" suffix. No un-suffixed version of them exists, and their own debug log lines already name them without it. The suffix makes the code, its comments and the logs disagree, and it makes the helpers harder to find and talk about. They should get plain, descriptive names, with every caller and comment using the same names. This is a naming cleanup only: the fragment must behave exactly as it does now.

Today the fragment has five helpers whose names end in "2": removeCategoryPanelViews2, bindCategoryPanelViews2, populateViews2, requestLocationUpdate2 and removeLocationUpdate2. Each logs its entry through AppLog.debug under a name without the suffix, such as "removeCategoryPanelViews()", "populateViews()" and "removeLocationUpdate()". There is no second variant anywhere in the class for the suffix to tell them apart from. The "2" carries no meaning. It only makes the source, the comments and the log output disagree about what each method is called.

The fix is to rename them. The category panel pair becomes removeCategoryPanelViews and bindCategoryPanelViews, and the population helper becomes populateViews. For the location pair I prefer the plural forms requestLocationUpdates and removeLocationUpdates. They start and stop a stream of updates, and the plural reads the way platform location APIs usually name that. The existing debug strings still say "requestLocationUpdate()" and "removeLocationUpdate()" in the singular. I leave those log strings alone in this pass and keep the change to identifiers and comments.

I could keep the old names as thin wrappers around the new ones. Nothing needs them, though, and the class has no public contract here. Most of the methods are private. populateViews and removeLocationUpdates are final and package-visible, so wrappers would only preserve the confusion. I could also rename the log strings to carry the "2" instead, but that pushes the meaningless suffix further out rather than removing it. A straight rename of declarations and every call site is the simplest approach, and it needs no change in behaviour.

The call sites are spread through the class. In onActivityCreated the panel is removed and rebound. onDestroy removes the location updates. The reset and the non-reset branches of the category download check both call the panel helpers. Another branch rebinds the panel after it adjusts the categories. The location path requests updates once GPS or network is enabled. The saved-data path and the downloaded-category check call populateViews. Inside requestLocationUpdates, an errorCode of -1 removes the updates again, and the progress-cancel listener removes them before it falls back to checkZipcode. Two comments refer to the old names. One notes that buttons are matched by the tag that bindCategoryPanelViews2 sets. The other notes that removeLocationUpdate2 repeats the Play-services availability check from requestLocationUpdate2. Both need to follow the rename, or they will point at methods that no longer exist.

removeLocationUpdate2 is package-visible, so other code in the package calls it. LocalDealsLocationObserver.update calls fragment.removeLocationUpdate2 first, so that later notifications are ignored, and LocalDealsTest calls it directly. Both must switch to removeLocationUpdates, or the build breaks. populateViews is also package-visible, so I should search the package for any outside callers before I call the change done. Nothing else in the class changes. The Play-services check, the observer removal, the dialog ids and the progress handling all stay as they are.

For verification, the existing LocalDealsTest case matters most. It allows location, runs one main-looper task, cancels through the renamed removeLocationUpdates, idles the looper, and asserts that the location manager has no registered listeners. It should pass unchanged apart from the call name, which shows that the rename did not disturb the detach logic. Beyond that, the project compiling cleanly with no remaining references to the suffixed names is the main check. A search for the old names across the sources confirms no stale comment or caller is left.